Several Compose screens, including the chat filter, block-reason and other toolbars in this composer, still go through project-specific wrappers. They load drawable icons through a wrapper instead of the standard Compose resource loader. They also type the "nothing remembered yet" marker as a custom key class. This keeps the screens tied to helper classes that add nothing and that we want to drop. The screens should load their icons and compare remembered values using only standard Compose APIs. Icons, callbacks and recomposition behaviour must stay exactly as they are now.

In ScreenComposer, each toolbar mode builds its icon with IconResource.painter, passing the drawable id, the changed mask 6 and the composer. The drawables are ic_smash_check_fill, ic_smash_chevron_down and ic_smash_x. The painter goes into a StyleParams local, or straight into ButtonComposables.actionButton for the check icon. Before the switch, the method reads Composer.Companion.getEmpty() into a local typed as runtime.ComposeKey. Each mode compares rememberedValue() against that local by identity to decide whether to build a ChatFilterLambda-style callback and store it with updateRememberedValue.

Neither wrapper is needed. IconResource.painter seems to do the same job as the framework's painterResource, just with a different argument order. The ComposeKey type on the empty marker only narrows what is really an opaque sentinel. Keeping these classes means every screen depends on app.map.remote.IconResource and runtime.ComposeKey. Other screens reach the same standard APIs through these wrappers too. NpsBottomSheetKt, GoLiveScreens and SelectMediaScreensKt use the same marker type and icon loader, and some use a ComposeCache or BoxFactory wrapper around ComposeUiNode and columnMeasurePolicy. So I want to move them all over together.

I will call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly with the fully qualified name. The wrapper's order is id, mask, composer. The direct call takes id, composer, mask, so I have to swap the last two arguments at every site and keep the mask at 6. I could add a thin local helper that keeps the old order, but that just recreates the wrapper under a new name. For the marker, I will type the local as plain Object. Every use is an identity check with ==, and getEmpty() hands back the same instance on every call, so nothing changes at runtime. The import of runtime.ComposeKey goes, and in its place I will import java.lang.Object. That is redundant but harmless. The IconResource import goes away completely.

There is one typing question to check. The painter results are still assigned to StyleParams locals, and actionButton receives the painter without a cast. StyleParams is probably the painter type in this codebase, so the assignment should compile. I still need to confirm that the type returned by painterResource is assignable to StyleParams, and to whatever parameter type actionButton declares, and likewise to IconPainter in SelectMediaScreensKt. The skip logic, meaning the check that (changed & 3) != 2 inside shouldExecute, and the skipToGroupEnd fallback stay as they are. Recomposition gating is unaffected.

Beyond this file, the same edits have to land in the other screens. In those, ComposeCache's getClass call becomes a call on the ComposeUiNode companion. The column policies come from ColumnKt.columnMeasurePolicy and are typed as MeasurePolicy. Once nothing references IconResource, ComposeKey or ComposeCache, those classes can probably be removed. Before deleting them I should search the rest of the project for remaining uses.

A test should render each toolbar mode and check that the expected drawable shows: the check icon on the action button, the chevron-down and the x. A second check should recompose with an unchanged dispatcher and confirm that the remembered callback instance is reused. When the dispatcher does change, a new callback should be built. That pins down that the identity comparison against the Object-typed marker behaves exactly as before.